In the music play-list and related screens, the loops that sync each row's play state use meaningless local names such as musicEntity1, object2 and drawableTop1 to drawableTop5. This makes the code hard to read and easy to confuse with the outer musicEntity. Rename these locals to say what they hold, and leave behaviour unchanged.

In MusicPlayListViewModel, the loop over observableList takes each row's MusicEntity into a local called musicEntity1. It compares that entity's id with the tapped musicEntity. On a match it records the play index, marks the row as played and toggles its playing flag. On no match it clears both flags. It then adds the entity to musicEntities and calls notifyChange on the row. The name musicEntity1 sits right next to musicEntity, so it is easy to misread which one is the tapped song and which is the row. I'll call it itemEntity, because it is the entity of the current list item.

This is a rename only. The id comparison, the toggle, the index and the notify calls stay the same. The same pattern appears in MusicNewViewModel, MineMusicDetailFragment and RecentlyPlayedFragment, so I'm giving those the same itemEntity naming. I'm also naming the play-mode drawables in MusicPlayListFragment after their icons, such as loopIcon and shuffleIcon. Each new name has to stay unique within its switch scope. No new test is needed. Compiling plus the existing play/pause toggle behaviour should confirm nothing shifted.